The form tests pass bill-template names that no longer match the seeded approval templates. They use "加班单" and "请假单", but the templates are now named "加班申请单" and "请假申请单". The overtime test has to open its form and find its pending review under the new name. Leave and approval-centre tests and their comments need the same rename, so the tests act on what users actually see.

The overtime test builds ActivityOvertimeApplicationForm from an intent with billDefinedSelectFieldsId "9" and billDefinedSelectFieldsName "加班单". After submitting, it calls reviewFromPending with "加班单" to open the review in ActivityOvertimeApplicationTechnologicalProcessDetails. The seeded templates probably now carry the longer names, "加班申请单" for overtime and "请假申请单" for leave. If so, the pending lookup by name no longer matches the entry, and the extra passed to the form disagrees with what the approval centre would send.

I am changing the strings to the new names rather than matching by id alone, because the tests should keep checking the name the grid hands over. The approval-centre test already asserts on the billDefinedSelectFieldsName extra. The leave form test, the approval-centre assertion, and the doc comments in the approval-centre and review tests need the same rename. The seed data behind reviewFromPending should also get a look, so the pending row's name matches. The assertions that stay unchanged still need to hold: numTime "3.5", the overtime user id, the hours on the review screen, and the approved status "2".